The app records tracks, but markers are barely handled. A user can't drop a named marker on a track they're recording. They can't edit a marker's name, category or description later, and they can't delete a single marker. Search only looks at track names, so a marker can't be found by its name. Deleting a track also has to clear out everything tied to it. Markers need to be stored, read back, edited and removed like tracks are, so the marker screens, the deletion dialog and search have something real to work with.

Right now the repository handles tracks and can answer one marker question, getFirstMarkerId, which queries MarkerContract.TABLE for a track's marker ids. It has no way to write a marker, read back a full one, change one or remove one. The new screens all need exactly those operations: the marker edit activity, the single-marker delete dialog, search across marker names, and the recording service's start marker. So the repository needs the marker equivalents of what it already does for tracks.

I'll add insertMarker, updateMarker and deleteMarker, each ending with changed() like the existing mutators, so listeners refresh the same way. insertMarker writes the generated row id back into marker.id and also returns it. That way the recording service can insert its start marker without reading the id back separately. Two private static helpers convert in each direction: values() builds ContentValues from a Waypoint, and marker() builds a Waypoint from a Cursor. The Location is rebuilt from the latitude and longitude columns, and its time is set from the marker time. A null location is stored as 0/0. That matters for the edit screen, which sets the location to null when the track has no points yet.

Reading goes through one general query, getMarkers(selection, argument), which takes a single-argument selection and orders by _id. getMarker(id) is a thin wrapper over it that returns null when nothing matches. I'm choosing this over a family of specialised finders because search wants "name LIKE ?" and other callers will probably want "trackid=?". One selection argument covers both cases and still goes through bound arguments rather than concatenated text. Ordering by _id keeps insertion order. That matches how getFirstMarkerId treats the start marker as the first one.

I also need deleteTrack. Markers and points belong to a track, so it deletes from the track table by _id, then markers and points by trackid, and calls changed() once at the end. The points table is named by its literal string, "points". I'll probably check whether these three deletes should share a transaction; for now they run in sequence. Elsewhere, the delete dialog calls deleteMarker. The edit activity uses getMarker, insertMarker and updateMarker. Search uses getMarkers. The recording service creates a type-1 start marker with the new track's id.

Tests should cover these cases:
- an inserted marker gets a positive id and reads back through getMarker with identical fields, including latitude and longitude
- updateMarker changes only the target row
- deleteMarker leaves getMarker returning null
- getMarker on a missing id returns null rather than throwing
- a LIKE search matches case the way SQLite does
- deleteTrack removes that track's markers and points but not another track's
- a marker saved with a null location reads back at 0/0